The lesson tests read the "prefs" shared preferences with a bare literal 0 for the mode argument. That hides what the call means and does not match the usual Android idiom. The calls should use the named private mode so the intent is obvious to readers.

In LessonDownloadPlayTest, the checks on the download-prompt flag call getSharedPreferences("prefs", 0). One is in downloadsItsTracksThenEachButtonPlaysItsOwnFile and one is at the end of the test that expects no result dialog. LessonFailureTest's promptStays does the same. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the constant changes nothing at runtime. The same store is read, so the assertFalse and assertTrue checks on key keep their meaning.

I am swapping in the constant rather than adding a shared helper for the preference lookup. The calls are few, and a helper would be a separate refactor. Context may need importing in each test file if it is not already imported. The same literal probably also appears in the app code that writes the flag, so I will search for other getSharedPreferences calls that pass 0 and update them too. No new test is needed, because the existing assertions already pin the behaviour and should pass unchanged.